In the phone-bill recharge order list, a row whose status is not "wait", "success" or "error" can show its status text in a colour left over from a recycled row, such as the red used for waiting orders. Unknown statuses should always appear in the plain text colour so the colour doesn't mislead.

Today the adapter sets mStatusTextView's text from bean.status_text and then branches on bean.status. The "wait", "success" and "error" branches each set a colour. The else branch only hides mConfirmTextView. Because rows are recycled, an unknown status keeps whatever colour the view last had, for example "#FF3B30" from a waiting order. The comment even says so. The fix is to give the else branch an explicit plain colour, "#333333", and to update the comment to match.

I could reset the colour once before the when. Setting it inside the else branch instead keeps every branch self-contained, like its siblings. It also matches the same fix in the electric-recharge adapter, so the two adapters stay consistent. The confirm button handling doesn't change. A test should bind a "wait" row and then rebind the same holder with an unknown status. It should assert the text colour is "#333333" and the confirm view is gone.